Logging is split between the old Logger5 facade and Logger3, and the downloader service API makes it worse: it imports Logger3's LogTree type under the alias "Logger3". Inside that file the name Logger3 then means the tree type, not the logger itself. We want all code to log through Logger3 and to name the tree type plainly, with no change in behaviour for callers.

Right now the DownloaderServiceApi object, the DownloaderService interface and DownloaderServiceImpl all import unnamed.Logger3.LogTree as Logger3. So the `logger` parameters of both createIFileDownloadTask overloads, and the return type of createDefaultAndroidLogger, are written as "Logger3" but really mean the LogTree type. That was harmless while the real logging calls went through Logger5. But I am moving code off Logger5 and onto Logger3. The implementation's downloadLogger methods need Logger3.tag(...), and the alias would hide the real Logger3 in those files. I could pick a different alias, but importing LogTree directly is clearer and matches how other files now write Logger3.LogTree.

In this object the work is only renaming types: three signatures and the import. The alias only applied inside the file, so the real types do not change. Overrides still match the interface, and callers should compile as before. The delegate calls stay as they are, and createDefaultAndroidLogger still hands back whatever the delegate builds. The interface and the impl have to change in step, and any other file that still uses the old alias or Logger5 probably needs a look. Checks should confirm that everything compiles, that both createIFileDownloadTask overloads still resolve, and that the default logger is still returned.